The partner sign-up test in our sign-up screen tests skips two things a user relies on. It never checks that a partner's own sign-up screen shows that partner's steps in the partner's own words. It also never checks that the partner's voucher code is used up once someone signs up with it. If either breaks, the test still passes. The test should confirm both: the steps are shown, and after sign-up the code's check reports it as no longer usable.

Today the test picks "Health Partner", saves, clicks "Create account", types the code "PARTNER-2026" and goes through to the end. At its end it checks only that PatientDashboardActivity starts and that the stored account's email is lia.costa@example.test. Nothing covers the partner's step text on the screen before "Create account". Nothing covers what happens to the voucher afterwards.

For the steps, the partner's content probably arrives after the save. So I first wait with AppStart.idleUntil, advancing the clock with ComposeNodes.advance(100), until "Fill in your personal details" appears. Then I assert that it and "Choose your email and password" are both present. I match by substring against texts(), because each step may sit inside a longer node text. I pass texts() as the failure message so a miss shows what was actually on screen.

For the voucher, walking back to the code screen would be slow and brittle. Instead I make the same call the code screen makes. I take retrofitProvider from the AppComponent, create SubscriptionCodeService, call validateMivemexCareSubscriptionCode("PARTNER-2026"), and assert that subscriptionCode.usable is false. This goes at the very end, after the dashboard has started, so it runs once the sign-up has finished.

This needs the stub server to show the partner's steps and to mark the code as used when a sign-up uses it. That behaviour still needs a look, and probably a change on the server side.